The nillable-validation checks on the incoming and outgoing paths test the ValidationConfig direction and validation-type values against bare numbers like 1 and 2. Nobody can tell which flag is meant without looking up the bit layout. The checks should name the flags they mean, so intent is clear and the code stays right if the layout changes.

Right now shouldValidateNillableIn in SerializationHelper reads the ValidationConfig from the call context under "validation.config.key". It returns true only when the direction ANDed with 1 and the validation type ANDed with 2 are both nonzero. shouldValidateNillableOut in XMLBasicConstructSerializer does the same but masks the direction with 2. The comments describe these as "bit 1" and "bit 2", which hides what they mean: incoming direction, outgoing direction, and nillable validation. If the flag values ever move, these literals would silently test the wrong bits.

I'll use named constants on ValidationConfig instead (DIRECTION_IN, DIRECTION_OUT, VT_NILLABLE) and reword both comments to match. The null-config path still returns false. Those constants need to exist with the same values as today, 1 and 2 for the directions and 2 for nillable, so behaviour stays identical. That needs checking in ValidationConfig. A test should pin down that a config with only the incoming direction enables the in check but not the out check, and the reverse. It should also confirm that a config with no nillable bit enables neither.